PodiumConnection no longer lines up with the calls manager it depends on. The manager's active connection is now reached as a property instead of through getter and setter calls. The constructor flag that suppresses local broadcasts also needs a name that says what it suppresses. The connection should build again and keep its behaviour: it marks itself active, clears itself on teardown only when it is the active one, and skips broadcast wiring when told to.

Today PodiumConnection reads and writes the active connection with callsManager.getActiveConnection() and setActiveConnection(...). It does this in cleanup, where it clears the slot only when the active connection's uid equals this.uid, and again after setActive(). The calls manager now exposes activeConnection as a property, and elsewhere connectionRegistry and incomingCall are read the same way. So I switch these accesses to property syntax rather than add shim methods to the manager. The uid guard has to stay exactly as it is, so tearing down a second connection leaves the ongoing call in place. That includes the case where the active connection is null and nothing is cleared.

I also rename the constructor parameter shouldSkipLocalBroadcasts to skipSendingLocalBroadcast. The init block keeps its meaning: when the flag is true, no LocalBroadcastManager receiver is registered. Every caller that passes this argument by name needs updating, and that still needs a check across the project. A test should confirm three things. Cleanup clears activeConnection only for a matching uid. Activation stores this connection. With the flag set, no receiver is registered.